The My Account connections list keeps showing old counts when it is fetched again, for example after a login inside My Account: "Favorites (0)" stays even though the account now has a favorite. It should show the fresh counts. Also, if the user leaves My Account before a pending list reply arrives, that late reply should be ignored rather than acted on.

Right now reloadData builds a CellAdapter from connectionCells' "CELLS" only when the list has no adapter. On later calls it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the CELLS list it was built with, but the new response probably produces a new list, so the old rows stay on screen. Each reload also adds another SimpleDividerItemDecoration, so dividers stack up with every refetch. Dropping the adapter and building a new one would also work, but it throws away scroll state and goes against what the doc comment says. Instead I'll hand the current CELLS list to the existing adapter through setObjects, and I need to check that CellAdapter has that method or add it. I'll add a divider only when getItemDecorationCount is zero, and update the comment to match.

The reply callback in onPostExecute can run after the fragment has left its activity. Parsing and reloading would then call getActivity and touch views that are gone, so I'll return early when isAdded is false. Tests should pin two things. First, re-running loginSuccess after adding a favorite shows "Favorites (1)". Second, pressing back twice while the reply is held leaves the activity finishing without a crash.